DiscoveryFragment still types its presenter through DiscoveryContract, which lives in the old shared seller-marketing component package. The rest of the codebase is moving off those shared component packages. The fragment should instead depend on the discovery host abstraction that sits beside DiscoveryPresenter in app.discovery.fragment. Page tag, page name and event extras for tracking must keep reporting the same values.

Right now the fragment imports DiscoveryContract from the shared seller marketing package. It builds a DiscoveryPresenter(this) behind that type and reads pageCode, title and eventExtra() from it. These feed pageTag(), getPageName() and eventExtra() for PageTagProvider. I'm retyping the field to DiscoveryHost from app.discovery.fragment, next to the presenter. Holding the concrete DiscoveryPresenter would also work, but it throws away the interface seam the field already has. The new interface exposes getPageCode() and getTitle() as methods rather than Kotlin properties, so those call sites change to explicit calls.

Its eventExtra() probably returns a map with a looser value type than Map<String, Any>?. So I cast it and suppress the unchecked warning. One edge case needs care: the cast is to the non-null Map<String, Any>. If the presenter ever returns null, this throws instead of passing null through, so I should check whether DiscoveryPresenter can return null and use a nullable cast if it can. Other users of DiscoveryContract still need a look. A test should pin that pageTag(), getPageName() and eventExtra() return the presenter's values unchanged.